The view model behind the game detail screen is called `GameModulesRequest`, which sounds like a one-off request object rather than a lifecycle-scoped view model. Give it a name that says what it is, so the screen, loader and factory read clearly and stay consistent.

Right now `GameDetailScreen` fetches its view model with `viewModel<GameModulesRequest>`, keyed by "GameModuleVM-$gameId" and built by `GameViewModelFactory` from the application context. `gameDetailItems` takes that same type as its `vm` parameter. The factory's doc comment says it always returns a `GameModulesRequest`, while the key string already says GameModuleVM. I am renaming the class to `GameModuleViewModel`. I will keep the key string unchanged so each game still gets its own entry in the store, and leave behaviour alone.

The rename touches more than this file. `GameModulesLoader` holds the owner type. The Java factory constructs the instance and mentions it in its Javadoc. The class declaration and its file need to move too, and I should grep for any other references to `GameModulesRequest`. There is no behaviour to test. A clean build, plus a quick check that the detail screen still loads module state, is enough.